Nothing today checks the update-check path from start to finish. The Settings test only writes a version into preferences by hand and then reads the label back, so it never proves that a real check leads there. When a release newer than 1.0 is published, starting the app should show an update dialog with that version and remember the version. Settings should then read "最新版本：1.2" and show the new-version mark. Tapping the version row there should check again and show a fresh dialog. The test should cover this whole flow.

The current coverage for the new-version display is in the Settings test. It puts "1.1" under the "version" key through SpHandler, rebuilds SettingsActivity, and checks the label and the tv_setting_new mark. That shows Settings can render a stored version. It says nothing about whether MainActivity's update check stores it, or whether the dialog appears at all. I would rather drive the real path: tell the update agent used in tests that a release "1.2" is published, then start the main screen and let the check run. A system property on UmengUpdateAgent seems the simplest switch. I clear it in a finally block so no other test sees a pending update.

The check probably runs asynchronously, so I wait until ShadowDialog's latest dialog is an AlertDialog. MainActivity already shows another dialog, the one the existing back-press test keeps open. Checking the type keeps the test from picking that one up by mistake. Then I pin down four things: the dialog message is "1.2", SpHandler holds "1.2" under "version", a freshly built SettingsActivity shows "最新版本：1.2", and tv_setting_new is VISIBLE.

Settings also has its own check on ll_setting_version, which calls the agent with no listener. In that case the agent should show the dialog itself. So I click the row and wait for a latest dialog that is not the same object as the first one. With the end-to-end test in place, the hand-seeded version block in the Settings test adds nothing, so I drop it along with its SpHandler import.